The cart list binding's inflate method marks its parent container as required. Callers that inflate the cart list without a container, such as for a dialog or a detached view, get nullness warnings or errors. Passing no parent should be an accepted use.

Right now `CartListBinding.inflate` takes `@NonNull ViewGroup parent`. It hands `parent` to `inflater.inflate(LayoutIds.cartListId, parent, false)`, and only when `attachToParent` is true does it call `parent.addView(root)`. `LayoutInflater.inflate` already accepts a null root, so the annotation is stricter than the inflation call needs. That strictness is what makes callers with no container hit nullness checks. The fix is to mark the parameter `@Nullable` and import `androidx.annotation.Nullable`. I prefer this to a separate no-parent overload because it keeps a single entry point.

One edge case stays open: with a null `parent` and `attachToParent` true, the method still dereferences `parent` in `addView` and throws. I need to decide whether to guard that or at least document it. Other inflate entry points and callers probably need the same treatment, and I should check them. A test should inflate with a null parent and `attachToParent` false, then assert a non-null root.